The app has no way to reach the server's production routes, so the new production screens cannot work. Those screens list records by production type, fetch the next process number, show and edit a record's details, add washings and iodizations with their item lines, load the packets for a store, post packaging or packeting, and approve or reject a pending record. The client needs calls for each of these. Line items must reach the server as form arrays (item ids with quantities, and packet lines with notes). Until then, production cannot be recorded or approved from the app.

The Retrofit interface declares routes grouped by area, and the comment near its end says each area's routes follow in their own block. No block exists for production yet. The new confirm forms and the production list already call through `Production.api(...)` for types, numbers, lists and saves, so the calls they use have to exist on this interface. I will put them in one "Area E" block under that comment.

The reads are simple GETs that take the Authorization header. The types and the packets come back wrapped in the existing `ListResponse`. The record list takes a `type` query. The process number takes `type` and `enterprise_id`. Details take the record id as a path parameter and return a `ProductionRecordResponse`. The writes are harder because each record carries repeated lines. Scalar fields such as date, reference person, note and output store vary by kind, so I pass them as a `@FieldMap`. The lines go in as `@Field("item_id[]") List<String>` and `quantity[]`, and for packing as `packet_id[]`, `packed_id[]`, `quantity[]` and `note[]`. Retrofit repeats the key once per element, which a server probably reads as an array. Parallel lists depend on every list having the same length and order. The callers have to guarantee that.

Packaging and packeting post to different production routes with the same body. I therefore give them one method with an encoded `{path}` instead of two near-identical declarations. Because the path is encoded, the caller must pass only trusted route names, never user text. Approval is a separate form post with `status` and `note`. I reuse the existing `ProductionType` class from the report package instead of adding a duplicate, and I refer to it and the new models by fully qualified names. This file also needs a `java.util.List` import.

A test against a mock web server should check several things: the repeated array keys appear in order in the form body, an empty line list sends no such key, the encoded path is not escaped, and the query and path parameters land where expected.